The BrimeTec screen wrapper no longer builds against the reworked BrimeTec contract. The view model now emits NavigationAction cases with descriptive names and takes BrimeTecAction events, but the screen still handles the old numbered navigation cases, sends CareCatalogEvent, uses the old directions class for the confirm step, the old ImageSource type, and the router's openUrl call. The screen needs to use the current types again without changing behaviour. Back pops the stack, links open through the deep-link router, confirm opens the care permission screen, and success opens the shop's discover page.

Right now the wrapper collects viewModel.navigationFlow and switches over NavigationActionSeven, LinkActionOne, DocumentsActionTwo, ListingsActionThree and ToastActionFour. Three of these carry behaviour that has to survive. The documents case pops the catalog and care-plan destinations inclusively before opening its URL. The listings case navigates through NavigationActionThreeDirections. The toast case opens the "shop-deeplink://discover" link. BrimeTecScreen types its callback as (CareCatalogEvent) -> Unit, and the top bar sends CareCatalogEvent.Toolbar.NavigationClicked with an ImageSource built by its constructor.

The view model has moved on. Its navigationFlow is now a SharedFlow<NavigationAction> from the brimetec package, and its click actions live under BrimeTecAction.ClickAction. Because of that, the old case names and the catalog event type no longer line up with it. I map each old case to its new name by what it does. Seven only pops, so it becomes Back. LinkActionOne carries a url and becomes Link. DocumentsActionTwo, the one with the double pop, becomes CalendarLink. ListingsActionThree navigates onward and becomes Confirm. ToastActionFour opens discover and becomes Success. The bodies stay the same apart from the router call, which changes from openUrl to openDeepLink, and the Confirm directions. I need to confirm that the router really exposes that method with the (context, url) signature.

For Confirm I could look for a regenerated directions class, but the catalog's NavigationActionThreeDirections import is going away. The simplest stable target is ActionOnlyNavDirections(R.id.carePermissionFragment) with de.braletix.app.R imported, still passed through navigateSafely. I should check that the graph reachable from this destination defines that id. Otherwise navigateSafely will probably just drop the navigation. The image type moves to app.imaging.ImageSource, which is a sealed-style hierarchy, so the navigation icon becomes ImageSource.Resource(BadgeStyle.navigationIcon). The toolbar click becomes BrimeTecAction.ClickAction.BackClick, and the view model presumably answers it with Back.

Edge cases stay as they are. The shared flow has no replay and no buffer, so an action emitted while the wrapper is not collecting is still dropped. The CalendarLink pops must stay in this order, catalog first and then care plan, both inclusive, so that Back after the link does not land on either screen. The when also has to stay exhaustive over the new NavigationAction. If the sealed type gained more cases, compilation would point them out. Since the view model is now internal, this wrapper must sit in the same module, which I assume is true.

A test should pin down the following. Back pops once. Link and Success call openDeepLink with the given url or the discover link. CalendarLink performs both inclusive pops before opening the link. Confirm navigates to the care permission fragment. A top-bar click delivers BackClick to onEvent.